Customers can receive a remittance (verify the control number, then confirm the payout), but they cannot change a remittance they have already sent, for example to switch it to cash pickup or bank deposit. The remittance feature should support submitting that change with the transaction password and report success or the server's failure message to the screen, as the existing receive steps do.

Today RemitVm offers two operations, collectorTxnVerification and collectorTxnConfirmation. Each passes an Observable<ApiModel> from RemitUc through the private call helper, along with a success and a failure MutableLiveData. Per the class comment, a reply with success false goes to the failure LiveData with its message. The new edit-remittance screens work in three steps. The cash pickup screen sends paymentType "C", and the bank deposit screen sends "B". They book the change through BookPaymentVm with EDIT_REMIT_BOOK. After the transaction password is entered, they call remitVm.remitEditCollector(requestData) and observe editCollectorSuccess and editCollectorFailure.

I will follow the existing pattern. That means a third method that delegates to remitUc.remitEditCollector, plus its own pair of LiveData, so this flow's results do not mix with the receive flow's results. The call helper already handles loading and the success-or-failure split, so nothing new is needed there. RemitUc still needs the remitEditCollector method, and it probably needs repo and route wiring for EDIT_REMIT_COLLECTOR. I also update the class comment. A test should pin down that a reply marked successful reaches editCollectorSuccess, and that a reply with success false reaches editCollectorFailure with its message and leaves the other LiveData untouched.